The host app has no working sale registration screen. It can already open the sales list, receipts, correction checks and deposit/withdrawal, but the new screen for building up a sale (scanning barcodes, adding items by price, seeing the positions and the total, and paying) cannot be created. Nothing supplies it with its dependencies. Cashiers need this screen to ring up a sale in the shift. It should open from the host like the other cash-register screens, work with the active sale and the catalog, and show the negative-sale and unsupported-nomenclature prompts.

The host component is written by hand in the form Dagger generates. Host-wide bindings are DoubleCheck providers, and each screen gets an entry in an injector map keyed by fragment class, with a private inject method that fills the fragment's fields. SalesListFragment, ReceiptFragment, CorrectionCheckFragment and DepositWithdrawalFragment are registered this way. RegisterSaleFragment is not. It has three lateinit @Inject fields: vmFactory, negativeSaleRouter and unsupportedNomenclaturesRouter. Without a map entry its injection would probably fail, or the first access to vmFactory in onViewCreated would throw.

I plan to add a map entry and an injectRegisterSaleFragment method in the same style as the neighbouring ones. I won't add new DoubleCheck providers to the component. SaleRepository only wraps two facades through DependencyProvider and holds no state of its own, so I build it inside the inject method from DependencyProvider.create(CommonSaleFacade::instance) and DependencyProvider.create(CommonNomenclatureFacade::instance). The other screens here also construct their interactors and routers inline, as DepositWithdrawalFragment does with OperationScreenRouter and DepositWithdrawalInteractor, so this fits. vmFactory becomes a ViewModelFactory whose lambda creates RegisterSaleViewModel with that repository and resourceProvider.get(). The two routers take the fragment instance and resourceProvider.get(), like OperationScreenRouter takes the fragment.

One edge case is configuration changes. ViewModelProvider keeps the existing RegisterSaleViewModel, so after re-injection the factory lambda isn't called again, and the freshly built repository goes unused. That's harmless because the repository has no state. The routers hold a reference to the fragment, so they must be created per injection and never cached at host scope, or they would leak old fragments. The facades are resolved lazily through DependencyProvider, which probably means the native side isn't touched until the view model first calls load().

I still need to check that the sale_register module is a dependency of the host module, so the new imports resolve. I also need to check that RegisterSaleFragment's activity actually goes through this injector map. A test should open RegisterSaleFragment through the host injector and assert that all three fields are set, and that the view model comes from the injected factory. A second check should confirm the existing screens in the map still inject as before.